The filter payload serializable classes reach the Kotlin runtime through odd or project-local names. The lazy child serializers are built through `kotlin.a.a`, whose meaning is unclear from its name. Field equality goes through `CommonUiUtils.areObjectsEqual`, a UI helper with no natural place in a data model. I want these classes, starting with `BinaryFilterPayload`, to use the standard Kotlin library entry points directly. That makes them readable, lets them drop the dependency on UI utilities, and keeps equality and lazy-serializer behaviour unchanged.

Today `BinaryFilterPayload` fills its static `serializers` array in the static initializer. Slot 0, the state, holds a lazy serializer built by calling `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `PayloadFactory(8)`. The other five slots are null. `equals` compares `state` by reference and compares name, description, pictureUrl, icon and meta through `CommonUiUtils.areObjectsEqual`. The lazy call's name says nothing, and routing model equality through a UI utility class couples the data layer to UI code for no reason.

The fix is to call `kotlin.LazyKt.lazy` with the same mode and factory, and to use `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant field comparisons. That is what the Kotlin compiler itself emits for data-class equality, so it keeps the semantics and needs no helper. I keep the reference check on `state`, the PUBLICATION mode and the factory argument 8 exactly as they are. The array layout stays the same too: six slots with only index 0 populated. The class already imports `PluginExceptionsKt` and `LazyThreadSafetyMode`, so the only new import it needs is `Intrinsics`.

The same substitution applies across the sibling payloads: `BookingTime`, `DeliveryTimeFilterPayload`, `DeliveryTimeFilter` and `SearchPlace`. In several of those, the missing-field path also moves from `SerializationUtils` to `PluginExceptionsKt.throwMissingFieldException`. Whether `CommonUiUtils.areObjectsEqual` and `kotlin.a.a` still have other callers needs a look before removing them.

A test should cover several things:
- Two payloads with equal fields compare equal, including null fields on both sides.
- A single differing field, such as icon or meta, makes them unequal.
- The state serializer in slot 0 resolves to the same instance on repeated access.